The purchase screen for the weekly subscription and one-time purchase is written against a set of in-house types with unclear, single-letter package names. These include the base activity, the dialog and its builder, the acknowledge parameters, the listener interfaces, helpers and the view binding. That makes the screen hard to read and maintain, and it is out of step with the other premium screens that are being moved over in the same effort. The screen should use the standard AndroidX, Material and Play Billing types and descriptively named project packages, with unchanged behaviour.

Today PurchaseActivity extends AppCompatBaseActivity from the package g. It stores its dialogs as AppDialog, builds the exit dialog with AlertDialogBuilder from z2, and implements BillingListener and PurchaseCallbacks from S1. It pulls helpers and click listeners from X1, preferences from A1, ViewFinder from Q4 and the binding from Y1. When a purchase needs acknowledging, it creates an AcknowledgeParams with a constructor argument of 1 and then assigns purchaseToken as a field. None of these names say what they are, and the acknowledge object hides what the Play Billing library offers directly.

The fix is to depend on the real types. The activity becomes an AppCompatActivity, the dialogs become androidx AlertDialog, and the exit dialog uses MaterialAlertDialogBuilder. The acknowledge parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchaseToken).build(). The project's own classes move to packages that describe them: preferences, views, app.listeners, app.premium.purchase and databinding. The two listener interfaces become BillingErrorListener and PurchaseListener. I considered keeping thin wrappers and only renaming their packages, but the library builder already checks its inputs and is what anyone reading billing code expects. The sibling screens, PurchaseAnnualPromoActivity, PurchaseWeekPromoActivity and the new ChangePurchaseSplashActivity, all take this same route, so the four screens end up consistent.

A few details need care. I keep the explicit null check on purchaseToken before building the params, so the "Purchase token must be set" message stays the same. The BillingCallbackHandler call with code 4 is left untouched. MaterialAlertDialogBuilder takes a theme resource as its second argument, and NO_FLAGS is 0, which means the default dialog theme. That should match what the old builder produced, but I will look at the dialog on a device. The assignments billingApp.purchaseListener = this and billingApp.billingListener = this only compile if MultiDexApplication declares those fields with the renamed interface types. That needs checking in the application class.

The binding fields also change names. infoLayout becomes weeklyInfoLayout, noticeText becomes periodText, statusLayout becomes defaultInfoLayout, and weeklyOptionLayout becomes weeklyOption. The generated binding takes its field names from view ids, so the purchase layout XML has to carry matching ids. I still need to confirm that each new name points to the same view the old one did. Otherwise the GONE and INVISIBLE visibility calls would hide the wrong row, or the wrong view would get the weekly-option click listener. The comment about INVISIBLE keeping space for the row only holds if defaultInfoLayout is that same row.

I add a DEFAULT_VALUE constant of 0 next to NO_FLAGS, matching the other screens. Its uses are probably further down the file, so I will make sure nothing is left referring to a removed name. Beyond this file, the listener, helper and preference classes have to exist in their new packages. Anything else importing the old S1, X1, A1, Q4, Y1, g, z2 or N3 names needs the same move. The vibration helper swap in the week promo screen belongs to that wider sweep.

Checks should cover these points. The project compiles with no reference to the old packages left. The acknowledge params sent for an unacknowledged purchase carry exactly the purchase's token, and a missing token still throws the same IllegalArgumentException. The exit dialog shows unlock_title and sku_list_purchase_anchor with the same button behaviour as before. On first display, the weekly option is selected by default with productId WEEKLY_SUBS, the period text and weekly info row are hidden, and the status row is invisible.